The per-lookup-type language settings are addressed by bare integers: 0 for Wikipedia, 1 for Google Translate, 2 for Google Dictionary. Calls like getSourceLanguage(1) or setTargetLanguage(Language.FRENCH, 2) appear in the translator activity and throughout the tests, and nothing at the call site says which service is meant. A wrong index would go unnoticed. I want every caller, app code and tests alike, to name the lookup type it reads or writes, so the intent is plain to a reader. The saved and restored languages must stay exactly as they are.

QuickLookupSettings keeps a source and a target language for each lookup type, keyed by an int. GoogleTranslator calls getTargetLanguage(1) and getSourceLanguage(1) in onResume and onLanguageDetected. The tests pass 0, 1 and 2 straight to getSourceLanguage, getTargetLanguage, setSourceLanguage, setTargetLanguage and the reloadWith helper. The numbers work, but the mapping to Wikipedia, Translate and Dictionary lives only in the reader's head. Only the surrounding context hints at it, such as a wikipedia activity paired with 0 or a dictionary paired with 2.

I will use named int constants on QuickLookupSettings: LAN_WIKI, LAN_GOOGLE_TRANSLATE and LAN_GOOGLE_DICTIONARY. Each keeps the same value as the literal it replaces, so storage keys and behaviour do not change. An enum is the alternative the code suggests, but it would change every signature, and the loop in DeviceEventsTest iterates the types as ints. Keeping ints means the loop can run from LAN_WIKI to LAN_GOOGLE_DICTIONARY inclusive. That only holds if the constants stay contiguous and ordered as 0, 1, 2, which I need to keep in mind when I define them. In the tests I will import the constants statically so the assertions stay short. In GoogleTranslator I will qualify them with the class name.

Beyond this test file, the work covers GoogleTranslator, DeviceEventsTest, LookupTabsTest and StartTest. Any other production caller that passes a literal index probably needs the same treatment, for example the Wikipedia and dictionary activities or the language detection in the tab control. I will search for the remaining numeric calls to the getters and setters rather than assume I have found them all.

The existing tests are the check. They must pass unchanged in meaning. They should still show that a French target chosen in the translator is saved under the translate type. They should show that detection falls back to the source saved under the Wikipedia type, and that choices saved on destroy reload under the right type. If any constant had the wrong value, those assertions would read or write the wrong slot and fail. That is the protection I want from this change.